The settings screen's setup code calls opaque one-letter methods such as x().r(true) and Builder().d(). They do not read as the standard action bar or ads calls, and they likely do not line up with the libraries the app builds against. The screen should plainly set up its toolbar (Up button, settings icon, title) and its banner ad (shown with a slide-in only once an ad loads), so it builds and behaves as intended.

In onCreate, after setSupportActionBar(toolbar), the code checks x() for null. It then calls r, v, s, w and z on it with true, R.drawable.drawer_settings_icon and R.string.settings. The banner's AdListener overrides a method j(), and the request is built with d(). These names are unclear. The @Override on j() only holds if AdListener really declares it, and as written the ad callback may never fire or the class may fail to compile. Going by the arguments and the intent, x() is getSupportActionBar(), and the five calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator (resource overload) and setTitle (string resource overload). j() is onAdLoaded and d() is build(). Several other activities and MainActivity's fragment and drawer calls use the same odd names, so they need the same treatment.

I am mapping each call one-for-one rather than reworking the setup, so the behaviour stays exactly as intended. I keep the existing null guard on the action bar. I also keep the onAdLoaded body, which makes the parent LinearLayout visible and starts makeInChildBottomAnimation. A check should confirm that the settings screen shows the drawer_settings_icon as its Up indicator and R.string.settings as its title. It should also confirm that the ad container appears only after an ad actually loads.